The shared cursor helper has no way to read a string column by its name, or to read a stored epoch-millisecond column as a Timestamp. Every mapper repeats the column-index lookup and the millisecond conversion itself. Cursor mapping code should be shorter and consistent.

CursorHelper already offers static helpers, such as one that builds a string list, but nothing for the two most common reads. Mappers like the achievement instance mapper call cursor.getLong(cursor.getColumnIndexOrThrow(...)) and wrap the result in Timestamp.FACTORY.fromMillis by hand, and the VOD mapper does the same for string columns. I am adding a getString that looks up the column with getColumnIndexOrThrow, so a missing column fails loudly instead of returning -1. A null value comes back as null, and I document that. I am also adding a getTimestamp that reads the long and passes it through a Timestamp.Factory.

I take the factory as a parameter rather than hard-coding Timestamp.FACTORY, so callers and tests can supply their own. One edge case: a NULL timestamp column reads as 0 through getLong, which gives the epoch, not null. A test should pin down that null strings pass through, that millis round-trip, and that an unknown column throws. Converting the existing mappers to these helpers probably needs a later look.